The trip-updates RPC task calls the maps method through an unclear helper, `pbp.a`, and reads the stub's `channel` and `callOptions` fields directly. It should make the same blocking unary call through the standard gRPC client API, matching the other itinerary RPC tasks, so the code is readable and maintainable.

Right now `TripUpdatesTask.call` takes the stub, fetches the maps descriptor as a `pbn`, and hands the raw `channel` and `callOptions` fields plus the cast `DetailedRecord` to `pbp.a`. The names make it hard to see what actually runs, and reading the stub's fields directly ties this code to the stub's internals. The sibling tasks (MapDataTask, TripSummaryTask, HotelsTask and others) are getting the same treatment, so this one should follow the pattern. I'll type the descriptor as `io.grpc.MethodDescriptor`, call `ClientCalls.blockingUnaryCall`, and read the channel and options through `getChannel()` and `getCallOptions()`.

The call stays a blocking unary call with the same argument order. The cast to `DetailedRecord` still happens before anything is sent, so a wrong argument type still throws `ClassCastException` first. The constructor and its timeout comment don't change. I should probably confirm that `getMaps()` really returns a `MethodDescriptor` and that the stub exposes those getters. A test should check that the request reaches the maps method on the stub's channel, with the stub's call options, and that the reply comes back unchanged.